When loading messages fails on the message detail screen, tapping retry reloads the last page that succeeded rather than the page that failed. As a result, a failed pull-up for the next page is never retried. An empty or null data response also crashes or appends nothing useful. Retry should reload exactly the page that failed, and empty responses should be handled cleanly.

Right now asyncMessageList's success callback sets curPageNo only when the returned page has rows. It then calls messageDetailAdapter.addItemList(entity.getData()) unconditionally, after the checks. If entity is null, that call throws. If getData() is null, the size check already throws before reaching it. onReTry calls asyncMessageList(curPageNo), and curPageNo is the last page that returned rows, not the one that failed. So when loading page 3 fails, retry refetches page 2 and probably appends duplicates to the adapter.

I'll track the failing page separately in a new field, retryPageNo, set to pageNo in onFailure, and have onReTry use it. I considered reusing curPageNo, but that would break its role as the base for the next pull-up. I'll also null-check getData() and move the adapter append inside the non-empty branch, so empty or null pages add nothing and only show the toast. A test should cover three cases: a failure on page N followed by a retry requests page N, curPageNo is unchanged after a failure, and a null data list produces no crash and no append.